The test base has no way to simulate turning the device. As a result, tests cannot check that a screen rebuilt from its saved state still shows what the user entered, such as the quantity on the key screen. Tests need a step that turns an open screen and returns the rebuilt one.

The base class drives the app through StartApp. It already has next(), which launches the last started activity, and a step that finishes a screen into its caller. It has nothing that recreates a screen the way a rotation does. KeyActivity saves its quantity and restores it in onRestoreInstanceState, and that path should be tested: a fix there now calls refresh() so the restored kolvo actually appears. I want a rotate(screen) helper. It should find the ActivityController that StartApp keeps in its screens collection for the given activity, call recreate(), and return the new instance cast to the caller's type. I need to confirm that StartApp.screens is reachable from here and holds controllers.

I match controllers by identity, not by class. If two screens of the same type are open, only the one passed in is recreated. If none matches, the helper fails loudly with "not open" and does not return null. The cast is unchecked but holds, because recreate keeps the activity class. The test should type 25 on the key screen, rotate it, and assert that "25" is still shown on the new instance.